The matrix detail list request sends its paging cursor and sort settings under parameter names that no longer match what the request model expects. The request needs to fill the correct fields so that load-more paging and column sorting on the cell's trade list keep working.

HomeMatrixDetailListRequestFactory builds the list request from the screen state. It passes the paging cursor as pageBizTime and pageId, and the sort settings as sortField and sortType. The request model's fields appear to be named dealTime, execId, sortBy and sortOrder now, so the factory needs to use those names. The meaning stays the same. The cursor values lastDealTime and lastExecId are still sent only when isLoadMore is true. Sort values are still left out when sortOrder is "none" or sortField is blank. I keep those takeIf and takeUnless guards exactly as they are and only change the argument names. I don't add any mapping layer.

The other fields stay as they are: rowSysKey, columnSysKey and pageSize. I still need to check whether the request class declares defaults for the renamed fields. I also need to check how the fields serialize into the JSON body, so the server actually receives dealTime and execId. A test should pin three things. The first page must have a null cursor. A load-more request must carry lastDealTime and lastExecId. A cleared sort must send neither a sort field nor a sort order.